When an image setter on InstallerUI gets a bare file name with no directory part, such as "splash.png", it stores the path as "null" plus a separator. The name is kept, but the path then points to a directory literally called "null", so the image cannot be found later. This affects the splash screen image, the two extra splash images, the panel image and the install-progress image. A bare file name should resolve against the current directory, so relative names work the same way as names that include a parent.

Each of these setters builds a File from the given path. If the path is a directory, it keeps the path and an empty name. Otherwise it stores file.getName() as the name and file.getParent() plus File.separator as the path. For a bare name like "splash.png", File.getParent() returns null, and string concatenation turns that into "null/" (or "null\" on Windows). This is the root cause. The same expression appears in setSplashScreenImage, the 1 and 2 splash variants, the panel image setter and the install-progress image setter, so all five need the fix.

I'll use "." when the parent is null, giving "./" and the unchanged name. That keeps the "path ends with separator" contract the callers probably rely on when they join path and name. An empty string would also avoid "null", but it gives a bare separator, which reads as the filesystem root on Unix. Calling getAbsoluteFile() would work too, but it changes stored paths for every relative input, not only the null case. Inputs that already have a parent, like "/a/splash.png", still give "/a/". A null argument still throws NullPointerException, as the doc comment says. I'll update that comment to mention the "." fallback.

Tests should check that "splash.png" gives path "." plus separator and name "splash.png" for each of the five setters, that "/a/splash.png" still gives "/a/", and that an existing directory still gives an empty name.